Picking a large photo from the gallery on the certification screens decodes the whole image at full resolution before shrinking it. On memory-limited devices this can crash with out-of-memory. Large pictures should load and display reliably while still being scaled down as they are now.

Today the gallery result resolves the picture path through the cursor and calls BitmapFactory.decodeFile(picturepath) with no options. The full-size bitmap is then handed to comp, which shrinks it. The peak memory is therefore the full-resolution image, and that is the cause of the out-of-memory failure with big photos. Shrinking later in comp cannot help, because the damage is already done at decode time. I will read the bounds first with inJustDecodeBounds. Then I set inSampleSize from the longer side, outWidth over 480 for landscape and outHeight over 800 for portrait, which is probably the same ratio comp uses, and decode the real pixels.

When the image is smaller than those sizes the factor truncates to 0. BitmapFactory treats that as no subsampling. comp still runs afterwards, so the final result should look as it does now. The same decode also happens in CertificationActivity3 and needs the same fix there. A test should check that a very large image no longer crashes, and that a small image still appears in iv_certification_front.